PathActor no longer compiles. The classes and members it uses have been renamed across the project, and this file still refers to the old names: Game, Animation, MathUtil, Globals, Marker, setAction, the old map accessors and hero.quests. It needs to build against the current API with no change in behaviour.

Two behaviour problems in path following should also be fixed. When a wait countdown runs out, the step simply ends instead of starting properly. And when the actor moves on to the next path segment, that segment's repeat count is not picked up, so looping paths run the wrong number of times.

Most of this file is stale references. The canvas and its globals (camera, map, scriptTimer, findUnit, unitTypes) now live on GameCanvas. The sprite sheet type returned by draw and getAnimation is Region, so both draw's return type and lastRegion have to become Region. The geometry helpers (hits, angle, projectX, projectY) are on Geometry, and script variables are Flags.values. The shared marker on Unit is now a Cursor that paints with draw rather than render. MobileUnit exposes setState instead of setAction. On the map, getCell, setCell and getObstacle are now getLayer, setLayer and getTileType. The hero is GameCanvas.player, and the quest table I look up by QuestData.keys is reached through materialStock.

These are mechanical substitutions. I keep every argument, cast and index exactly as it is. That includes the layer-2 clear-and-restore around a move, the tile-centre snapping, and the negated y projection.

The first real bug is in the wait countdown. When waitTicks drops to zero, the code sets finished = true, so the wait after the followed unit arrives ends the step outright. The countdown should instead hand control to beginStep, which starts the step properly. That way waiting is a pause before the step begins, not a shortcut to completion.

I need to confirm that beginStep exists with this meaning and that it does not immediately re-arm waitTicks. Otherwise the actor would loop forever in the wait branch. The click, flag and follow cases in the same switch still set finished directly, and I leave them alone.

The second bug is the repeat counter pathState[2] in the movement code. When a segment's nodes run out and the actor moves to the next segment, computePath is called for pathState[0] + 1, but the counter is never reloaded. The new segment inherits whatever was left from the old one. In the other branch, where the same segment repeats, the counter is decremented right there.

The fix is to load the counter from PathData.paths[params[45]][pathState[0]][1] right after advancing. At that point computePath has moved pathState[0] on, so this reads the new segment's entry. I also drop the decrement in the repeat branch.

I have to check the condition above these branches. Dropping the decrement is only correct if the counter is already consumed in that test. If it is not, a repeating segment would loop forever. Reading the entry before computePath runs would be just as wrong, because it would pick up the old segment's count.

Edge cases worth noting: a segment whose count is zero or negative should take the advance branch straight away. The last segment still takes its own branch, which clears params[45] and returns to state 0 when isActive.

For tests, I would pin down three things. First, a two-segment path where the second segment repeats a known number of times, checking that the actor traverses it exactly that many times whatever the first segment's count was. Second, a follow step with a positive wait, checking that once the countdown expires beginStep runs and finished is not set directly. Third, one rendering check that the marker still appears at its world position minus the camera offset, and that draw still returns the unit's Region, so the completion test based on lastRegion behaves as before.